The SOAP endpoint classes, such as GetLabelText and its siblings in the other and user endpoint packages, still log through the external Logger2 facade from the logging package, while the app now has its own logging utility under com.lanlalix.navigator.utils. The goal is for these endpoints to route their logging through the app's own logger, so that all logging goes through one place and the dependency on Logger2 can eventually be dropped. The tags, levels, messages and the tagged logger passed to ErrorReporter must not change.

Today GetLabelText imports logging.Logger2 and calls Logger2.forTag("GetLabelText") in three places. The constructor logs at info level. requestAsync logs at debug level before handing work to the executor. buildRequestBody passes a tagged logger as the first argument to ErrorReporter.traceCallSite, which builds the value fed into generatePartnerCredentialType. Nothing is broken. The need is consistency: logging should go through the app's own LogTree in com.lanlalix.navigator.utils, not an outside facade.

I'll swap each Logger2.forTag(tag) for LogTree.tag(tag) with the same tag string. I'll also swap the import, and leave the ErrorReporter and PerformanceTracing imports as they are. The i and d calls stay the same. One risk is the traceCallSite argument: it only compiles if LogTree.tag returns a type that ErrorReporter.traceCallSite accepts. DeleteUser's logKeyPhase in helpers.ErrorReporter has the same concern. I still need to confirm what LogTree.tag returns and whether those signatures take it. I could also hold the tagged logger in a static field, but keeping a call per site keeps the edit mechanical and the same across every endpoint.

Tags must stay exactly as they are, including the shortened "GetParcelRatingPainPoin" in its sibling class, because log filters may depend on them. The same edit applies to SendContactFormInfo, GetLabelTextList, GetParcelRatingPainPointList, DeleteUser and probably other endpoints. A test should check that constructing GetLabelText and calling requestAsync log with tag "GetLabelText" at info and debug level. It should also check that buildRequestBody still produces the partner credential as before.